Each weekday diet fragment can fire its diet-progress request again while an earlier one from the same fragment is still pending. Both responses then arrive and run their listeners, so stale data can overwrite newer data or work is done twice. Only the latest request per fragment should complete.

Right now the Viernes fragment builds a JsonObjectRequest with a 1-retry DefaultRetryPolicy and adds it to the shared queue under the tag tareaGetProgresoDieta. Nothing stops an earlier request from this fragment if the load runs again, so an older response can land after a newer one. The same pattern is in the Lunes, Martes(?), Miercoles, Jueves, Sabado and Domingo fragments, and I'll apply the same fix to the ones I'm touching. Cancelling by tag is tempting because the tag already exists, but every day fragment uses the same tag string, so a tag cancel would also kill requests that belong to other fragments.

Instead I'll keep a per-instance field, peticionProgresoDieta. Before enqueueing, I cancel the previous request if it's non-null, then store the new one. Calling cancel on a request that has already finished should be harmless, and the null check covers the first call. A test should fire two loads in a row and assert that only the second response's listener runs, and that another fragment's in-flight request survives.